The sign-in test checks that a user can log in and that their name reaches the server, but nothing checks that a signed-in user can set their country, city and address and have them saved with the account. Coverage is needed so this profile flow cannot silently break.

Right now the sign-in test logs Bob in, checks that FirebaseAuth's current user matches App.getCurrentUser(), and checks that the server record has the name "Bob". Then it logs out. Profile editing in between is never exercised. I want to drive that path through the UI while the user is still signed in. The steps are to open et_country and pick the first lookup_search_list entry, open et_city and pick the second, type an address into et_address, and press btn_update_user_info.

The test should then pin down two things. First, a "Saved" toast appears. Second, serverUser() reflects the change: country code "GE", city name "Batumi", and address "Rustaveli 5". That proves the values were persisted and not just shown in the form. These expectations depend on the order of the lookup list data, which I still need to check. Putting this before logout keeps the existing logout assertions valid, and no production code needs to change.